The class `af8`, which the services screen uses when the orientation ordinal is 1, has a meaningless name. That makes the layout code hard to read and review. Give it a descriptive name that says it is the horizontal scroll layout modifier, and keep its behavior unchanged.

In `ServicesScreenContent`, the code branches on `orientation.ordinal()`. Ordinal 0 builds an `rtf`. Ordinal 1 constructs `af8` from `stateHolder`, `offset`, `estimatedLength` and `scrollSupplier`. Any other ordinal calls `uc.f()` and returns null. The comment above the branch names `af8` too, so both the construction and the comment have to change together. I'm renaming the class to `HorizontalScrollLayoutModifier`. That fits the ordinal-1 role and the scroll supplier it takes. This is a pure rename: the constructor arguments and their order stay the same, and so does the branching.

The class's own declaration and file are elsewhere, so they have to be renamed as well. Every other reference to `af8` across the project also needs updating, and I still have to search for those. I will leave `rtf`, `fia`, `uc` and `qkf` alone, to keep this change small. Nothing here should change runtime behavior, so a test only needs to confirm that ordinal 1 still produces the same modifier as before, and that other ordinals still return null.